The date combo box selects Ztime date formats with bare integers: 1 for the two-digit-year form and 2 for the four-digit-year ISO form. Nothing in the calls says which layout is meant, which makes the code hard to read and easy to get wrong. The calls should name the formats they use, and the behaviour should not change.

Zkdate passes format codes as plain integers. In the fill loop it calls timecur.zdatestr(1). zget builds a Ztime from the selected string with format 1. zset(String) parses with 1, and zsetiso parses with 2. The only clue that 1 means YY-MM-DD and 2 means YYYY-MM-DD is the method name zsetiso. I want each call to carry the meaning itself, so I'll use named constants on Ztime: ZDTF_YY_MM_DD and ZDTF_YYYY_MM_DD. That is better than putting private constants in Zkdate, because Ztime owns the formats and every other caller can share the same names.

The main risk is that a constant's value doesn't match the integer it replaces. ZDTF_YY_MM_DD has to equal 1 and ZDTF_YYYY_MM_DD has to equal 2. Otherwise the combo box items would come out in a different form and zset(String) would parse its input wrongly. So I need to check the definitions in Ztime, and look for other callers across the project that still pass the bare numbers. A test should pin down that zset(String) followed by zget gives back the same date, and that zsetiso accepts a four-digit-year string and selects the matching item.